HeightEstimator.estimateHeight quietly treats a missing width as A4 with 2.5 cm margins. For any other page size or margins, the header or footer height comes out wrong without any warning. Callers should always supply the real available width, and the method's contract should say only that.

Today estimateHeight checks whether width is null. If it is, it uses 453 points, which the javadoc describes as A4 less 2.5 cm margins. Otherwise it converts the width to points. Either way it passes the result to height with a base font size of 12. That fallback hides a page-format assumption inside a measuring helper. A caller that forgets the width gets a plausible but wrong number instead of a failure. I could keep the default and document it better, or turn it into an explicit check. But the simplest honest contract is that width is required: convert it directly and build the Measure from height(content, width.getValue(Measure.POINTS), 12). I'll also shrink the javadoc to one line stating what is returned.

A null width will now fail with a NullPointerException at getValue rather than be silently accepted. So every caller of estimateHeight still needs a look, to make sure it derives the width from the page master and region instead of passing null. The base font size of 12 and the CHAR_WIDTH factor stay as they are. A test should pin down that the estimate depends on the width actually given, for example that one content estimated at two widths gives results consistent with the line wrapping, rather than on any A4 default.